Game keeps two static fields for the item/effect template table, and both point at the same array. Code and tests use them interchangeably, so readers cannot tell whether an item is a shared template or live state. Collapse this to a single, clearly named template table and have every reader use it, with no change in behaviour.

Right now Game declares both triggers and triggerTemplates. At load time the items file fills one array that is assigned to both fields, so the two names alias the same table. Callers pick whichever name they like. Task resolves target names and copies preconditions and rewards through triggers. Creature equipment loading, the saved-inventory restore and ItemsTest do the same. Because they alias, behaviour is the same today. But the name triggers suggests a live, mutable collection, which hides the rule that entries must be copied with Trigger.copyOf before anyone sets counter. That rule is why Task copies its entries.

I'm keeping triggerTemplates and deleting triggers, because the template name states the contract. The alternative is to keep both and document that they alias. That would leave the trap in place, where someone could change a counter on the shared table. Every reference has to move over: the load loop, loadEquipment, findItem during restore, Task, and the tests. Anything left on the old name should fail to compile, which makes the sweep checkable. In ItemsTest the change is only a rename. Those tests should keep pinning down copy semantics: a copied potion with counter 20 ends up stacked as 9 in the player's items, and adding to a full 60-slot bag leaves its length at 60.